After a delta refresh of the operations bootstrap cache, the state is published twice. The first publish stamps lastRefreshAt and every module's refresh time with the moment the result is applied. A moment later a second publish rewrites them to the time the delta requests started. Anything observing the state can see, and act on, the later apply time as the refresh window. That window would then skip changes made while the requests were running. The cache should publish a single state that already carries the request start time as its refresh time, with ordinary full refreshes behaving as before.

Right now applyIfCurrent reconciles the data, checks generation and branch revision, and writes a new OperationsBootstrapCacheState. That state has lastRefreshAt = now and moduleLastRefreshAt set to now for every BootstrapRefreshModule, where now is the apply time. The delta path calls it, and when it returns true, immediately overwrites _state.value with a copy that sets lastRefreshAt and every module entry to startedAt. Its purpose is that the next delta window begins when these requests began, so edits made in the meantime are fetched again. The trouble is the gap between the two writes. Collectors of the state flow can observe the intermediate value carrying the apply time. If anything starts a delta from that value, it silently misses the in-flight changes.

The cleanest fix is to let applyIfCurrent stamp the time it is told to. I'm adding a refreshedAt parameter defaulting to getPlatformTimeMillis() and using it for both lastRefreshAt and the module map. The delta path then passes startedAt and drops its follow-up copy. I considered keeping the second write and just guarding observers, but that leaves two emissions and a window where the state is wrong. Threading the timestamp through the one place that builds the state is simpler, and there's only one publish. updatedAt stays on now, since that describes when the data was written rather than the fetch window.

Because the parameter has a default, other callers such as the full refresh keep their current behaviour of stamping the apply time. When applyIfCurrent rejects the result due to a stale generation or branch revision, nothing changes. The old code also skipped the overwrite in that case, because it sat after the early return. The comment above applyIfCurrent's state write and the reference signature comment further down both need updating to mention refreshedAt. The denied-module hint logic after the apply is untouched.

A test should run a delta refresh with a controllable clock, so that startedAt and the apply time differ. It should collect every state emission and assert that exactly one post-apply state is published. That state's lastRefreshAt and every module's entry should equal startedAt. A full refresh should still stamp the apply time. A rejected delta, with its generation bumped mid-flight, should leave the previous timestamps intact.